On a phone-sized screen (360dp wide by 800dp tall), the battery card in the cleaner's main gallery does not reliably show its call-to-action button properly. The button may be ellipsized, clipped, or pushed past the card's edge, so users cannot read the word that tells them to act. The button on that second card should fully show its label inside the card on such screens, and a regression test should guard it, because this card drives users to the battery feature.

The existing test in this class already checks the tools grid: it finds the `recycler_view` in `CleanMainActivity`, expects 8 children and asserts each one is shown whole. Nothing checks the gallery at the top, though. Its second item, the battery card, holds a `TextView` with id `click_now`, and on a narrow phone its label can be squeezed. I want to pin down that on a w360dp-h800dp configuration the button carries non-blank text that lays out whole inside the card.

I'll set up the activity the way the other test does. I launch a plain caller activity, call `AppNavigator.openCleanMain`, and build `CleanMainActivity` from the next started intent. I register `OkDownloadProvider` and grant the storage permissions first. Instead of waiting for auto-play, I call `gallery.setCurrentItem(1)` on the `GalleryView` and idle the main looper, so the card is laid out as it would be after a swipe. I'll read the card from `gallery.items[1]`. That accessor and `setCurrentItem` probably exist on `GalleryView`, but that still needs a look.

The checks need to cover each way the button can fail. The text must not be blank. The button's window bounds must sit inside the card's window bounds, and I'll use the shared `boundsInWindow` helper so the failure message prints both rectangles. The layout's ellipsis count on line 0 must be 0. The view's height and width must be at least the text layout's height and first-line width, which catches a label clipped without an ellipsis. Only the first line is measured, so if the label ever wraps, that check would need widening. I'll tear the controller down with pause, stop and destroy, as the neighbouring test does. If this fails today, the card's layout is what has to change, not the test.